In LinearLayout2, the aspect-ratio sizing compares child layout params against a bare MATCH_PARENT. The class fails to compile whenever that constant is not statically imported, so aspect-ratio children sized as match-parent cannot be built or measured. The comparison needs to resolve reliably.

In the onMeasure path, when a child has an aspect ratio, the code checks whether layoutParams.height or layoutParams.width is the match-parent constant. If height is match-parent, it zeroes the width, measures with measureWithTextViewFix, and sets the width to the measured height times aspectRatio. If width is match-parent, it zeroes the height, measures, and sets the height to the measured width divided by aspectRatio. Both checks use an unqualified MATCH_PARENT. LinearLayout2 extends LinearLayout, so whether that name resolves depends on a static import, which probably is missing or was dropped in the other changed files.

I will qualify both comparisons as ViewGroup.LayoutParams.MATCH_PARENT. That keeps the value and the logic the same and avoids leaning on an import. I still need to check that ViewGroup is imported. A test should measure a child with height match-parent and a ratio of 2, and check that its width becomes twice the measured height. It should also measure a width match-parent child and check that its height is the width divided by the ratio.